Across the app's views, controllers and preference classes, every result of findViewById is explicitly cast to its view type, for example (TextView) or (PaceOrSpeedDisplay). Current Android SDK versions declare findViewById as generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same lookups with the redundant casts gone, in IntervalTrainingScreen and throughout the codebase. No change in behaviour or in which views are found.

In IntervalTrainingScreen, the constructor looks up intervalTrainingView, the two PaceOrSpeedDisplay fields for current and target pace, and the three IntervalStatisticDisplay items for calories, pace match and distance. Each lookup casts the findViewById result explicitly. switchToStaticLayout does the same for timeDisplay and difficultyDisplay as TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing beyond cluttering the code and triggering redundant-cast warnings.

I want to drop the casts and rely on inference, not pull in view binding or a helper wrapper. That is the minimal, mechanical cleanup, and it keeps each field assignment as it is. The runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException, now raised by the implicit cast at the assignment instead of an explicit one. The null-check in LabeledListPreference keeps working unchanged. Inference needs a declared target type, so call sites that pass the result straight into a method taking a generic View, or chain a call on it, would need care. Every site here assigns to a typed field or local, or returns from a method typed TextView as in PreferenceUtils, so inference works. Plain View lookups such as rightSeparatorLine are already uncast.

The same pattern runs through the renderers, custom views, controllers and preference classes, so I am sweeping all of them together. This depends on the project compiling against an SDK where findViewById is generic, which the build configuration probably already does but is worth confirming. No new tests are needed. A successful compile plus the existing UI tests, or a quick check of the interval-training screen in both dynamic and static modes, confirms nothing changed.